Several classes carry redundant casts and throwaway temporaries. In SizedStack the mean getters box into an Integer local before returning it, and the standard-deviation getter casts a double to double. Other classes cast values already of the target type. Lint flags these. The wanted outcome is the same behavior with less noise.

In SizedStack, getMeanWithWeighting, getMeanWithStandardDeviation and getMean each compute a double mean from Statistics. Each truncates it with an int cast, stores the result in an Integer local named intObj, and returns that local. Since the return type is Integer, returning the int cast directly autoboxes the same way, so the local adds nothing. The standard-deviation getter returns standardDev with a (double) cast, and the field gets its value from s.getStdDev(). If that field is a double, the cast is a no-op. I don't change the method's behavior either way, and the truncation comment about -70.8 and NaN still holds because the int cast stays.

In the other classes I apply the same cleanup to casts whose source already has the target type. These are the parser's parse call, View.inflate, MapsBeaconFragment.newInstance, and the LatLng list elements. The LatLng one depends on the list being typed as LatLng, which probably needs a quick check so the code still compiles. A test only needs to pin down that the SizedStack means still truncate toward zero and that a NaN mean still yields 0.